The "shared post" line on feed cards is styled by several different FontUtils helpers that all do roughly the same job: one for "shared post with X", one for "shared X's post with Y", and two or three separate ones for "and N other shared…". Different view holders pick different helpers for the same sentence, so the same kind of share line can be formatted differently depending on where it appears. The poster name line has the same kind of split. I want every share-detail line, and the poster name in the pitstop feed, styled one consistent way across all feed cards.

In the pitstop feed holder, the share-detail block picks a FontUtils helper based on poster type, whether sharedWith is set, and otherShareCount. The zero-count case uses setSharedWithText or setSharedPostWithText, and the positive-count case uses setSharedWithOthersText. The branch with no sharedWith already calls setSharedPostText. So in one card, a page share with a friend and a page share without one go through different formatters even though the sentences have the same shape. The other holders do the same with their own picks (setSharedByOthersText, setOthersSharedText), so an identical "and 2 other shared A's post with B" line can be styled by three different helpers depending on the holder.

The cause is that these helpers grew one per sentence variant, not one per kind of text. Every call passes the same things: the TextView, the full sentence, the context, and the postItem. The difference between variants lives entirely in the string we build. So the plan is to route every share-detail call through setSharedPostText, which the no-sharedWith branches already trust. I still need to look at FontUtils to confirm that setSharedPostText handles the "with <name>" and "and N other" forms sensibly, for example that it picks out the names it should bold from the postItem and not from fixed offsets in the text.

I considered a different fix: keep the specialised helpers and just make each holder choose the same one for the same case. I rejected it because that keeps the same branching in four files and invites the same drift again. One entry point fixes the consistency problem at its source. I'm not touching the text construction itself, so the wording of every sentence stays as it is today.

The poster-name switch gets the same treatment. Poster types 0, 1 and 2 currently call setUserName, and I'll send them through setTaggedUserName. It probably handles tagged users as well as plain names, so I need to check it renders a bare name, and the "user > page" form for type 2, the same way setUserName did when there are no tags. The switch still has no default case, so any other poster type keeps the name from the previous bind, which matches the comment above it.

The edge cases stay as they are, because I'm only changing which helper formats the text. A negative otherShareCount matches neither branch, so the detail becomes visible but its text is left unchanged. Some positive-count branches test that sharedWith's name is non-null, while the zero-count branches only test sharedWith itself. In the FeedItemViewHolder, one condition checks getSharedWith().getName() == null before appending that name. That looks inverted, and it deserves a separate look. It needs its own decision rather than being silently altered here. PostViewHolder, FeedItemViewHolder and FeedPostViewHolder need the same replacement. Once no callers remain, the old helpers can be deleted from FontUtils.

Tests should bind posts covering each branch: personal share with a friend and zero others; personal share with N others; page share with and without sharedWith, at zero and positive counts; and a negative count. For each, they should assert the exact text and that the styling matches across holders. They should also check that fn_user_name for poster types 0, 1 (shared and not shared) and 2 shows the expected text.